The enter-amount transfer screen no longer builds. Its view model, layout binding, the screen-reader helper, the pinpad view and several target activities have renamed members, and the fragment still uses the old names for the UI model, the loading flag, the amount callback, the GIF and contact result handlers, and the intent factories. I want the fragment updated to the current names so the module compiles again. The screen must behave exactly as before: the same views get the same listeners, visibility and animations, and the same navigation happens. This is a build fix, not a redesign of the screen.

Right now the fragment observes `viewModel.uiModel`, reads `isShowLoading` from the UI model, and passes `viewModel::setTransferAmount` as the amount callback. It sends picker results to `handleGifPickerResult` and `handleContactPicked`, and it starts activities through `newIntent` on `GifPickerActivity`, `ConfirmTransferActivity` and `TransferErrorActivity`. On the binding side it uses `addGif`, `removeGif`, `avatar`, `confirmBtn`, `container`, `containerButtons`, `newLabel`, `gifView`, `gifHolder`, `snackbarText` and `bankAvatar`. None of these match the current view model, layout and activity APIs, so the file fails to compile. Other screens, such as the transfer-confirmed screen and the user-detail screen, are going through the same kind of catch-up, so the renames are clearly on the producer side and the consumers have to follow.

The fix is a mechanical realignment. The view model now exposes `getUiModel()`, a `showLoading` field, `setPrefilledAmount`, `handleGifData` and `onPickContact`. The contact picker model exposes `showPickContactProvider` and `showContactData`. The activities expose `createIntent`. The screen-reader check is now called as an extension on the context, `it.isScreenReaderActive()`. The pinpad listener is assigned as a property, `onPinItemClickListener = { ... }`, and is no longer set through a setter call. I could add compatibility aliases on the view model or the layout so the old names keep working. I'd rather not, because that leaves two names for each thing, and the other fragments are already moving straight to the new ones.

The binding renames need the most care, because the new ids are not obviously related to the old roles. The former add-GIF button is now `feeText` and the remove-GIF button is `limitText`. The pinpad container is `keypadLayout`, the buttons container is `bottomLayout`, and the "new" label is `titleText`. The two GIF image views are `giphyView` and `backgroundImage`, the snackbar text is `balanceText`, and the bank logo is `logoImage`. Every old reference has to map to the view that now fills that role. Otherwise I'd compile cleanly but attach the GIF toggle or the slide animations to the wrong view. I'll check each new id against the layout before trusting the mapping, and keep `gifContainer`, `composeView`, `secondaryButton`, `pinpad`, `amountInput` and `errorText` as they are.

`setBankAvatar` now takes `String?`. `contactInfo.bankAvatar` is probably nullable now, and `setImageFromUrl` should tolerate null. I still need to confirm how it treats a null URL so a contact without a bank logo doesn't throw or keep a stale image from before.

Everything else stays as it is. Observation still starts only in `onAuthenticated` with `viewLifecycleOwner`. The send type is still stored before `checkUserBalanceAndPausedCard`. The GIF removal still fades first and only then clears both images and collapses `gifContainer` to height 0. The back callback is still toggled at the end of each slide. The label animation keeps its -150 px start, its 0.5 starting alpha, its 2000 ms duration and its bounce. Empty pinpad keys still neither hide the snackbar text nor reveal the secondary button. I'll also check whether any call sites or tests reference the old view model names and update them too.

For tests, compiling is the first gate, but it can't catch a wrong id mapping. A UI test should pin down the following. Tapping the GIF button opens the Giphy sheet when Giphy is enabled and calls `handleEmptyGifClick` when it is not. Tapping remove shows the add button again, hides the remove button and clears the GIF. A non-empty pinpad key hides the balance text. Tapping the amount area while the keypad is offset brings the pinpad back. The loading state follows `showLoading`. The avatar click and the continue button still trigger the contact picker and the send flow.